The web view setup guards two API-level checks with bare integers (17 and 16). These are hard to read and easy to get wrong. Express them with the named Android version codes so the intent is clear to readers and lint tools, with no change in behaviour.

Right now the activity calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT is at least 17. It turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when SDK_INT is at least 16. The comments already name those API levels, but the raw numbers make a reader map them to releases by memory. Lint and IDE inspections also recognise guards written with the named constants more reliably. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and API 16 is Build.VERSION_CODES.JELLY_BEAN, so I swap each literal for its constant and keep the >= comparisons.

Since the values are the same, behaviour on every device stays the same. I don't plan to refactor the checks into a helper, because two call sites don't justify it. It's probably worth searching the rest of the project for other bare SDK_INT comparisons, but that is separate work. The comments can stay as they are because they still describe the levels correctly. There is no new behaviour for a test to cover. At most, it is worth confirming the settings are still applied on API 16 and 17 devices.